DiscSpaceException picks its error message by testing the disc alarm status against the raw values 0x0001 and 0x0002. These must match the meaning the disc monitor gives those bits, but nothing links them. A change to the monitor's flags could then silently produce the wrong message. The exception should read the bit meanings from the monitor's own definitions.

Right now getErrorMessage masks usage.getAlarmStatus() with 0x0001 to pick the working-space message and with 0x0002 for the partition message. Those numbers only make sense if whoever sets the alarm status uses the same bits. Probably the disc monitor sets them, and it likely has its own literals, so the meaning lives in two places. I'll give DiscMonitor public constants, ALARM_FLAG_WORKING_DIR and ALARM_FLAG_PARTITION, and use them here. DiscMonitor owns the bits, so it is the right home. A separate shared constants class or an enum would work too, but it adds more than this needs. The monitor's own code that sets the status needs to switch to the same constants, and I still need to check for other places that test these bits.

The behaviour here should not change. The working-dir bit is still tested first, so when both bits are set only the working-space message comes out, as the existing comment says. The GB formatting and the free-megabyte subtraction stay as they are. A test should set each flag alone, then both, then neither, using the monitor's constants. It should assert which message is picked, with "2.5" for 2560 MB used and "1024" for 10240 total and 9216 used.